On the station details screen, leaving the Alarms tab and coming back to it breaks paging. If I load page 2 by pulling up, switch to another tab, then return and pull up again, the list asks for an earlier page again and shows alarms it already shows, when it should ask for page 3. The page counter should count once for the fragment's whole life and keep its value when the tab's view is rebuilt. Alarm lists that already appear should never be loaded and added twice. A test should cover going back to the tab.

In EventFragment the page counter `number` has no starting value in its field and is set to 1 inside initData(). Each load-more raises it by one. The comment on the field says it starts at 1 and goes up once per load-more. If initData() runs each time the view is created, then coming back to the Alarms tab sets `number` back to 1 while the adapter still holds the rows already loaded. The next pull up then asks for a page that is already in the list, probably page 2, and adds those alarms a second time.

The simplest fix is to start the counter once, in the field's own initializer, `number = 1`, and drop the reset from initData(). The field then lives as long as the fragment instance and keeps its value when the view is rebuilt. I could instead clear the adapter and reload from page 1 whenever the view is recreated. That would mean extra network calls and the user would lose their scroll position. Keeping the counter matches what stays on screen. I have not checked whether initData() also reloads page 1 into an adapter that already has rows. It needs a look, but the new test asserts that the rows do not change, so it would catch that.

In EventFragmentTest I move the measure and layout steps into pullUp(), so both tests lay the page out the same way before the gesture, and pullUp now takes the root. The new test opens "Sunny Roof" and waits for the first page. It pulls up and waits for more than 10 rows, then saves the rows. It switches to the home tab and back and asserts that the same root view comes back. Then it pulls up again and checks that the SmartRefreshLayout is loading, which proves a request really went out. It waits for loading to end and for the replies, then asserts the rows equal the saved list.

The test relies on page 3 of the demo station being empty, so a correct request adds nothing. With the old reset, the request would ask for a page already shown and the list would grow, and the equality check fails. If the demo data ever has more than 20 alarms, the test needs a different check.